The my-page fragment binding does not follow the standard data binding contract that the other generated bindings are being moved to. Code that sets variables generically by id gets nothing from it, because it has no way to accept a variable by id. Its full-rebind method uses a name that framework callers do not recognise, and it binds text and drawables through in-house adapter classes rather than the stock androidx ones. It should accept its three variables by id, reschedule a full bind through the usual method name, and bind views with the standard adapters, with no change to what appears on screen.

Today this binding extends MyPageBindingBase. Its constructor creates the fifteen ClickAdapter listeners and then calls resetDirty, which assigns the full-rebind bit 0x400000 to dirtyFlags. Every mask in executeBindings includes that bit, so the first pass binds every view and attaches the listeners. Text goes through TextBindingAdapter.setText, the nickname and age drawables through setStartDrawable and setEndDrawable, and the second avatar through ImageBindingAdapter.setImageDrawable, all from app.binding.adapter. There is no setVariable, so a caller holding only the generic binding type with a variable id cannot hand it the ImageLoader, the MyPageViewModel or the ProfileOnBoardingViewModel.

The sibling bindings are moving the same way. They rename their own reset methods to invalidateAll, add setVariable, swap BindingOwner for ImageLoader, and use androidx's TextViewBindingAdapter. I want this class to match them. I will move it onto ProfileCollapsingBinding, probably the generated base for this layout. Before I do, I still need to check that it declares the fields and setters this class relies on: the views, setSettingsViewModel, setViewModel and setListViewModel.

I will rename resetDirty to invalidateAll instead of adding a new method that forwards to it. A forwarding method would keep two names for one thing, and the constructor and generic callers should use the same entry point. The body stays as it is: it still assigns 0x400000 rather than OR-ing it in, and that matches what ConnectSettingsBinding and NearbySplashBinding do. I also need to search the project for any other callers of resetDirty.

setVariable will dispatch on the ids the siblings use. Id 4 goes to the ImageLoader setter, here setSettingsViewModel, matching the other bindings that map 4 to an ImageLoader. Id 7 goes to setViewModel with a MyPageViewModel, and id 9 goes to setListViewModel with a ProfileOnBoardingViewModel. Any other id returns false. A variable of the wrong type throws a ClassCastException from the cast rather than being ignored, which I think is right, since it is a caller error. I still need to confirm that 7 and 9 match the BR constants for this layout and do not collide with the presenter's 12.

For the adapters, setText maps one to one. The start and end drawable calls become setDrawableStart and setDrawableEnd, and setImageDrawable moves to ImageViewBindingAdapter. The dirty masks and the order of calls stay the same, including setTextColor on ageText after its drawable and text. The androidx setText probably skips the write when the text is unchanged. The drawable setters probably apply relative compound drawables with intrinsic bounds. I need to check both against what the in-house adapters did, so that null text, a null verification icon and a null BadgeInfo, whose color becomes 0, look as they did before. Once no binding imports the in-house adapter classes any more, they can probably go, but that is a separate step.

A test should check that setVariable with ids 4, 7 and 9 reaches the matching setter and returns true, that an unknown id returns false with no state changed, and that a freshly built binding has all click listeners and bound values after its first executeBindings. It should also check that a later invalidateAll forces every view to rebind. Rendering checks should cover the nickname with and without the verification icon, the tier text with a null badge, and the second avatar drawable.